Several classes carry parameter and local names that say nothing about what they hold. EditMessageHandler.handleMessage calls its Message `msg2`, MessageDetailActivity names a loaded message `findMessageById`, and BaseFragmentActivity's header helpers take a `TofuBarRId` that is really button text or an image resource id. These should get clear names so the code is easier to read and maintain, with no change in behaviour.

In EditMessageHandler, handleMessage takes its Message as `msg2` and uses it in every case. It reads what, arg1 and obj for the save result, arg1 for the finish decision, and getData() for the watermark bundle. The "2" suffix means nothing, since there is no other message in scope. I am renaming it to `msg`, the usual name for this Handler callback, at the signature and at each use in cases 2, 10 and 17. I am keeping the switch values, the arg1 == 0 failure check, the String cast of obj and the bundle keys exactly as they are, so the rename cannot change what any branch does.

The same cleanup goes elsewhere. In MessageDetailActivity the local `findMessageById` becomes `message`. In BaseFragmentActivity, `TofuBarRId` becomes `buttonText` in showHeaderWithTextButton and `imageButtonRID` in showHeaderWithListener, with the javadoc @param tags updated to match. Callers pass these arguments by position, so they need no change. No test can observe a rename. The useful check is that the project still compiles and that a save result of arg1 0 or non-zero still shows the failure toast or starts the share screen as before.